The toolbar fragments that share a common base no longer build. Several of them reach for their inflated layout and their arguments as if the base already held them, and callers expect the dark-status-bar step under a name that reads as the screen-leaving hook. The base should offer these so every toolbar screen compiles and behaves the same.

BaseToolbarFragment currently holds only landingActivity, which onAttach casts from the host activity. It also has applyDarkStatusBar, which on LOLLIPOP and above paints the status bar #1F1F1F and clears the system UI flags. Subclasses such as EditDeviceFragment and PoorConnectionFragment call rootView.findViewById in onViewCreated, and I am changing onCreateView to assign the inflated layout to rootView. That field does not exist yet, so I am adding a public rootView to the base. Switching each subclass to getView() or the view parameter would also work, but it means editing every fragment instead of one place. I am also adding mActivityArgs, filled from getArguments() in onAttach. It will be null for fragments created without arguments, so readers must handle that.

I am renaming applyDarkStatusBar to onLeaveScreen and leaving its body unchanged. Every existing caller of the old name still needs to be found and updated. Tests should check three things: rootView is the same view that onCreateView returns, mActivityArgs is the bundle passed in, and the status bar colour is still applied on API 21 and above.